In the file row layout, the red error colour for files with a status message or non-faxable files is written as a raw hex literal in two places. Readers must decode it to see it means red. It should read plainly as red, with the on-screen result unchanged.

When FaxableFileLayout binds a file, two branches mark the row as a problem: one when file.statusmsg has text, and one when file.isFaxable() is false. Both set nameView's text colour to the literal 0xffff0000, then show icon_file, hide loadingView and set loaded. That literal is opaque, fully saturated red, but a reader has to parse the ARGB bytes to know it. Android's Color.RED has the same value, so using it names the intent and changes nothing visually.

I could pull the colour into a colour resource or a shared field instead. But the goal is only readability, and a resource would mean a new file entry and a lookup through the context. So I'll import android.graphics.Color and use Color.RED in both branches, leaving the other colour handling alone. No test should be affected. A check that the name text stays red for both error cases would confirm nothing moved.